Several card-related view models in the app, including the digital PIN screen, push their one-off screen effects and release their subscriptions through calls named `f`, `i0` and `f()`. These are not methods that RxJava's PublishSubject or CompositeDisposable are known to offer, so the view models probably do not build. Even if they did, it would be unclear what those calls do. The digital PIN screen should reliably deliver its loading, error, BankID hand-off and PIN-decrypt effects to the view in order, and release its work when the view model is cleared, using the library's documented calls.

In its current form, `DigitalPinViewModel` holds a `PublishSubject<CardScreenEffect>` and exposes it as `viewEffects` through a call named `i0` with `BackpressureStrategy.BUFFER`. Every effect, from `Idle` and `ShowLoading` to `InitEncryption`, `HandleError`, `ShowError`, `HideLoading`, `StartCytaTor` and `DecryptPin`, is pushed with a method called `f`. `onCleared` calls `f()` on the `CompositeDisposable`. It is unclear what these names are. RxJava 2's subject and composite disposable have no public `f`, and no `i0`, as far as I know. So the file probably fails to compile, and at best it relies on something nobody can read.

The intent is obvious from the surrounding code. Each `f(x)` on the subject is meant to emit `x` to subscribers, which is `onNext`. The `i0(strategy)` call turns the subject into a Flowable with the given backpressure strategy, which is `toFlowable`. The no-argument `f()` on `disposables` in `onCleared` is meant to drop the subscriptions collected with `disposables.add`. The fix is therefore a mechanical rename to the real API, keeping every argument and every call site where it is.

For the composite, I have to choose between `clear()` and `dispose()`. Either stops the card fetch, the RSA key fetch and the BankID event stream. I use `clear()`. The other view models touched alongside this one, such as `CardListViewModel`, use `clear()` in the same spot, and this keeps them consistent. After `onCleared` nothing adds to this composite again, so the difference does not matter in practice. The backpressure strategy stays `BUFFER` here, just as `CardReissueViewModel` keeps `BUFFER` and `RejectedAssignmentViewModel` keeps `LATEST`. I am not changing delivery semantics, only spelling.

Ordering is the main edge case, because the view reacts to pairs of effects. On a failed key fetch, the code emits `HandleError` before `HideLoading` and then resets `requestInProgress`. The `ErrorMessage`, `ErrorThrowable` and `OpenAppOnOtherDevice` paths emit their error before `HideLoading`. `Success` emits `DecryptPin` and deliberately leaves loading shown until `onPinEntered` hides it. A straight rename keeps all of these orders. `ErrorThrowable` still passes a possibly null `throwable.message` into `HandleError` unchanged. The unknown event type still throws inside the subscriber. I leave that behaviour alone.

The same unclear calls appear in other view models, including `CardReissueViewModel`, `RejectedAssignmentViewModel` and `CardListViewModel`. They need the same rename so the module builds as a whole. Once they are done, I should search the project for any remaining `.f(` or `.i0(` on subjects or composites. Those files are in the same state, and one missed call site would keep the build broken.

A test should subscribe to `viewEffects` and check the exact sequence. With cards present and `pinMode` set to `PinMode.Show`, `onScreenShown` yields `Idle`. A failing public-key fetch yields `HandleError` then `HideLoading("bank_id")` and clears `requestInProgress`. `onPinEntered` ends with `HideLoading("bank_id")`. A `Success` login event yields `DecryptPin` with the cast response. Another test should check that after `onCleared` the upstream subscriptions are disposed, so a late emission from the card or key fetch produces no further effects.